The filter item click listener names its position parameter with a misspelling, "postion". The category listener and the event logging helpers have the same kind of typos or vague names. This makes the code harder to read and search. Clean names are wanted, with behaviour left unchanged.

In FilterItemClickListener.onItemClick, the position parameter is spelled "postion". It is used three times: stored into fragment.selectedPosition, passed to the adapter's getItem, and passed to FilterEvents.logFilter. The method works correctly. The misspelling simply makes searching for "position" miss it, and it looks careless next to the comment that refers to the position. I am renaming the parameter and every use to "position". The order stays the same: the selection is recorded first, then the item is fetched and logged, then the try block runs. The comments about failures in createFilter and applyFilter remain accurate.

This is a pure rename within one method, so nothing outside it depends on the name. I am doing the same in the sibling listeners so the naming matches. That means "positon" and "switchPosition" in the category listener, and "paramInt"/"paramContext" in FilterEvents. No new test is needed. Existing behaviour tests, such as the logged "filter_0" event string, should pass unchanged.